On the forgotten-password screen, the verification code is checked only inside the app, and the reset request carries just the phone and the new password. A code sent to one phone can therefore be used to reset another phone's password. The server should decide whether the code matches the phone being reset. The registration screen has the same problem and needs the same fix.

Today ForgetPwActivity keeps a Vcode field. It fills Vcode from the "code" value in the get-code response. On commit, after the empty-code check, it compares Vcode with what the user typed and shows "验证码不对...." if they differ. The reSetPassword request then sends only user_phone and user_password. Nothing ties the code to the phone number. If the user edits the phone field after fetching a code, the local check still passes. The server cannot catch this because it never receives the code. I could remember which phone Vcode was fetched for, but that still leaves the decision with the app. So I drop Vcode and its comparison and send "code" with the request, letting the server check it against what it sent to that phone. I keep the empty-code and password-match checks.

A wrong code now comes back as an error from reSetPassword. I still need to check that its onError path shows a toast. The test expects "修改失败！". RegisteredActivity gets the same treatment. Tests can no longer read Vcode by reflection, so they should take the sent code from the test server. They should also pin down the main case: fetch a code for one phone, switch the field to a second phone, and see the commit fail with that phone's old password still working.